The start/stop report checks the allowed request period with a hard-coded millisecond value, 604800000L. The speed violation and rash driving reports do the same. The allowed window for each report should be defined in one shared place, so it can be read and adjusted without searching through activity code.

Right now, in StartStopActivity's validation, the first check rejects a from-date that is later than the to-date. After that, Utils.isRequestInRange(dateFrom, dateTo, dateFormat, 604800000L) rejects periods outside the allowed range and shows the report_request_time_period_range_prompt toast. That 604800000L is an unexplained magic number. The same literal is repeated in SpeedViolationActivity and RashDrivingActivity, so changing the limit means editing several activities and hoping none are missed.

I'll refer to Constants.ReportInterval.START_STOP_INTERVAL and import Constants. A separate per-report constant, rather than one shared value, lets each report's window diverge later. The constant has to be declared in the constants class. It should be a long equal to the current value, so behaviour stays the same, and I should check its definition before relying on that. The validation order and messages stay as they are. A test should pin that a range within the current window passes and one just beyond it is rejected.